The generated Moshi JSON adapters report required-field failures through two helpers, `b_2.x` and `b_2.o`, whose names say nothing about what went wrong. That makes the adapters hard to read and review. The two cases should be readable at the call site: a required key whose value is an explicit JSON null, and a required key that never appears. This should apply consistently across all adapters.

In `MoshiAuthorizeSessionRequestJsonAdapter`, each required property (`encodedPasswd`, `sessionId`, `authorizationUsed`) has two failure points. Inside the `selectName` loop, when the adapter returns null because the value is an explicit JSON null, the code throws `b_2.x(...)`. After `reader.endObject()`, any local that is still null means the key never appeared, and the code throws `b_2.o(...)`. Both take the same arguments: property name, JSON name and reader. The comments already explain the difference, which tells me the names themselves don't. Anyone reading `x` versus `o` has to look up the helper to know which error they get. I'll rename them `unexpectedNull` and `missingProperty`, which mirror what the comments say.

Renaming the helpers instead of adding wrappers keeps a single path and leaves no stale aliases. Since the helpers are shared, every adapter that calls them has to switch in the same step, or compilation breaks. Other adapters in the project also use these helpers, such as `CompanyProfileJsonAdapter`, `MoshiBlikP2pPhoneNumberJsonAdapter` and `GetDictionaryResultJsonAdapter`. I still need to search for any remaining `b_2.x` or `b_2.o` references. Argument order and behaviour stay as they are, including quirks like `"value__"` versus `"value"`. A test should confirm that a JSON null for `sessionId` fails during reading and that an absent `sessionId` fails after the object is consumed, both with the same error types as before.